The offer presenter, like several other presenters and views in the SDK, does its scheduling and stream typing through internal wrapper types. Examples are an IoScheduler helper for background work and an Observable3 type for the countdown stream. These stand apart from the standard RxJava 2 types used elsewhere, which makes the code hard to read and easy to misuse. Anything written against plain RxJava does not line up with it. The offer screen should use the standard RxJava scheduler and observable types directly. Loading, price lookup, purchase flows and the timer should behave exactly as they do now.

Today the offer presenter moves its data work off the main thread through IoScheduler.b(). Price observation uses subscribeOn, and the product query and offer-building chains use G, which is probably the same subscribeOn under a short name. Results then come back on MainThreadScheduler.getMainThreadScheduler(). The countdown in startTimer is typed as Observable3<Long> and picks between superOfferSource.observeRemainingTime() and offerSession.observeTimeLeft() depending on isBelvaDor(). The comment there says no scheduler is applied, so ticks arrive on whatever thread the source emits on.

The need is consistency. Other presenters in the same effort, such as the tab and package presenters, the buy-coins presenter and the animated hand view, are moving to io.reactivex types: Schedulers.io(), Observable, Single and CompositeDisposable. The offer presenter should follow. I swap every IoScheduler.b() for Schedulers.io() and retype the timer variable as io.reactivex.Observable. I also add imports for Observable, ObservableOnSubscribe, Single, CompositeDisposable and Schedulers.

I keep MainThreadScheduler for the main-thread hop, because the tab and package presenters also keep it. Only the buy-coins presenter goes to AndroidSchedulers, and mixing styles inside one presenter would help no one. I also leave the odd short operator names (G, y, D, E) and the disposables.a(...) call alone. Renaming them belongs with whatever the repository and session return types become, and that still needs a look. Retyping the timer only compiles if observeRemainingTime() and observeTimeLeft() both return io.reactivex.Observable. Those sources, and offerRepository.queryProducts, probably change in the other files, and I need to confirm they do. The timer deliberately stays without a scheduler, so its threading does not change.

For tests, I want each chain pinned down. It should subscribe on the io scheduler and deliver on the main-thread scheduler, which means overriding both through RxJavaPlugins or an injected scheduler. The cached-price path through tryApplyCachedPrices must still skip the live subscription when it restores. The timer must pick the right source for isBelvaDor() and still be disposed along with the other subscriptions.